The OTP step of the register flow in the account tests sets the pin field's text directly and calls performClick on Verify. It also waits for the server's stored code rather than for anything the user would see. As a result the tests never check that a person can actually tap the code field and type digits on the keyboard, or that the typed digits end up in the field. The register test should drive the OTP screen the way a user does: wait for the "code sent" message, tap the field, clear it, type the code, and tap Verify. That way broken input handling gets caught.

Right now the register test in AccountTest waits until StandIn.lastOtp returns something. It then casts squarePinField to EditText, calls setText("000000"), and calls performClick on btnContinue. It repeats this with the real code after the "Invalid or expired verification code" toast. None of that goes through focus, touch, or key dispatch, so it would pass even if the field could not get focus or dropped keystrokes. GenericPinField now forces the selection to the end in onSelectionChanged. SquarePinField's onDraw now translates by the scroll offset. Setting the text directly exercises neither change.

I'll add a helper, enterCode. It taps the pin field through HostFixes.tap so the field takes focus, presses KEYCODE_DEL once for each character already there, and then presses KEYCODE_0 plus the digit offset for each character of the code. The key events go to StartActivity.dispatchKeyEvent, which mimics a keyboard delivering to whatever holds focus instead of writing into the view. After typing I assert the field's text equals the code, so a lost keystroke fails right there and not later at the server's rejection toast. Then it taps btnContinue with HostFixes.tap. I'm using tap and not performClick because the other test classes are moving to HostFixes.tap as well. I'm adding GraphicsMode NATIVE on the class, probably so that touch dispatch and drawing behave closer to a device. That still needs checking against HostFixes.

The deletes are there because the second entry comes after a rejected "000000". The field may still hold those digits unless the screen clears them. Deleting pin.length() times works whether or not it was cleared, and it relies on the pin field keeping the cursor at the end so each delete takes off the last digit. The digit arithmetic assumes the code is all digits, which matches the field's digits-only input. The EditText import goes away and KeyEvent comes in.

For the first wait I'll watch for the "A verification code was sent to you" toast instead of polling lastOtp, since that is what the user sees. I still read StandIn.lastOtp when typing the real code, because only the server knows it. What the test needs to pin down: the wrong code produces the rejection toast, the right code typed key by key reaches the login form, and signing in afterwards reaches the dashboard.